Episode downloads are handled by a separate download path that saves files under the app's private files directory. The rest of the app keeps downloaded video in the "video" cache folder through its shared downloader. Episodes therefore end up somewhere else and skip the free-space check and the failure handling the shared downloader gives. Episodes should download through that shared downloader into the same video folder. A failed or out-of-space download should leave no row and no leftover file. Removing downloads should still delete both the finished file and any partial file.

Today DownloadsManagerImpl runs its own download stack. It keeps a `directory` under `context.getFilesDir()` named "downloads" and a single-thread daemon executor. Its `download` method opens an HttpURLConnection, adds a Bearer token from `App.getInstance()`, and streams into a ".part" file. It stops early if the id has left `loading`. On success `finish` renames the part file into place, marks the row `completed = 1` and posts `DownloadCompletedEvent`. On an IOException it deletes the part file and, if the id was still loading, drops the row. The static `delete` helper removes the target file and its ".part" sibling. The constructor uses it to clear rows left at `completed = 0` by a killed process.

This duplicates what `DownloadFileAsync` already does for the app, and the two disagree on where files live. I want episodes to go through `DownloadFileAsync` and land in `StorageManager.getIndividualCacheDirectory("video")`. I'll compute the expected target from `fileName(id, url)` inside that folder, insert the row as before, and pass the url and file name to the task. The listener's `onPostExecute` hands back a string. It is either a path, null, or one of the `DOWNLOAD_NOT_AVAIL_SPACE` / `DOWNLOAD_NOT_AVAIL_DOWNLOAD` markers. So `finish` becomes `finish(id, result)`. Failures drop the row. Success stores the returned path in the row, since the downloader decides the final location, then posts the event with that path. The executor, the `directory` field, the `App` import and the stream and connection imports all go away. The Bearer header came from my own code, so I need to check whether `DownloadFileAsync` sends the token. If it doesn't, authenticated download URLs will fail there.

I don't want to keep my own executor and only change the folder. The point is to share the downloader's free-space check and temp-file handling, not copy them again. The cost is cancellation. My read loop could stop as soon as `loading` lost the id, but I probably can't interrupt `DownloadFileAsync` from here. So the case where a download is removed while loading moves into `finish`. If `loading.remove(id)` returns false, the download was cancelled. If the returned result is an existing file, I delete it and don't touch the database. `finish` stays synchronized, because removal runs on the caller's thread while `onPostExecute` probably arrives on the main thread.

`delete` has to follow the downloader's layout. It probably writes into a "videotemp" cache folder and moves the file into "video" when finished, so the leftover partial file is now the same name in `getIndividualCacheDirectory("videotemp")`, not a ".part" next to the target. That keeps the constructor's cleanup of `completed = 0` rows working after a crash. Paths from rows written before this change still point into files/downloads. Deleting those still works because `delete` takes the stored path, though their temp counterpart won't exist.

I need to confirm that `StorageManager.getIndividualCacheDirectory` creates the folder. The old code made its own directory, and nothing in this class does that any more. `mainHandler` stays as it is. The progress and pre-execute callbacks have nothing to do here. `onStartDownload` just logs the size.

The test should run under Robolectric and fetch a real `Video` through the API client for "v1". It should register free space for the "videotemp" folder with `ShadowStatFs`, since Robolectric otherwise reports none and the space check would fail. Then it starts the download and asserts it counts as loading right away. It idles the main looper until `getDownloadedEpisodes` is non-empty, then checks that the file in cache/video/v1.mp4 matches the URL's content length. Last, it checks that `removeAllDownloads` empties the list and deletes that file.